The folder detail screen of a saved collection has a tabbed grid of catalog items, and nothing checks that scrolling to the end of that grid fetches the next page from the addon. A paging regression would leave users stuck at the first page of a long catalog with no error shown. I want a test that renders the real screen and scrolls the grid to its last item. It should confirm that the next page is requested with the right skip offset and that its items are added to the tab.

The test class now has one test. It builds a FolderDetailViewModel by hand through FolderDetailViewModel_Factory, using real data stores, a LoopbackServer acting as the "cinema" addon, and collection c1 with folder f1. The addon's catalog descriptor and the folder's sources are hardcoded in that setup: a "top" movie catalog plus an addon source and a Trakt source. It then waits on uiState until the tabs settle. Everything here happens at the view model level. Nothing renders FolderDetailScreen, and the pagination path that runs when the grid's end scrolls into view is never exercised.

To cover paging I need the same wiring but a different catalog and source list. The catalog must declare "skip" in extraSupported and have a pageSize so the repository knows more pages exist, and the folder should have a single addon source so there is exactly one tab. Copying the long construction block would be wasteful. Instead I'll pull it into a private helper, folderViewModel(server, catalog, sources), that returns the view model. The existing test keeps its behaviour by passing its original descriptor and its two sources.

Paging is triggered by the UI's scroll position, not by a view-model method, so the test has to compose the screen. That needs createComposeRule. That rule launches a ComponentActivity, which the manifest probably doesn't declare for tests, and under Robolectric the launch then fails. So I'll wrap the compose rule in a RuleChain whose outer rule registers ComponentActivity through shadowOf(context.packageManager).addActivityIfNotPresent before the compose rule starts. The ordering matters: the registration has to run outside the compose rule, which is why I use a chain and not two separate @Rule fields.

The server records every path it is asked for in a CopyOnWriteArrayList, because requests arrive on the server's thread. It returns 30 items for the first page and 1 item when the path contains "skip=". Item ids include the path length, so the two pages cannot produce the same ids and be deduplicated. After setContent, I wait until the single tab holds 30 items and assert that exactly one request was made. That means nothing prefetched page two before any scrolling.

Finding the grid is the fragile part. The source chips are also scrollable, so I select all nodes with hasScrollToIndexAction, take the last one, and scroll it to index 29. This relies on the grid coming after the chips in the semantics tree, and a comment will say so. The test then waits for 31 items and checks that the last request path ends with "skip=30.json". That pins both the offset and the URL form the addon expects.

Edge cases: the total of 31 confirms the second page is appended rather than replacing the first. The single-request check guards against eager loading. If the grid's end-detection threshold changes, scrolling to the last index should still trigger the load. The compose wait gets a generous timeout because the network loading runs asynchronously. No production code needs to change. The only new dependencies are the compose test, JUnit rule and assertion imports, plus ComponentActivity and ComponentName.